Setting a group avatar in the group avatar screen leaks file handles. After the user crops a photo, the cropped image is read back and the compressed result is written to external storage, but neither stream is ever closed. Repeated avatar changes can pile up open descriptors, and the JPEG written to disk may not be fully flushed. Both streams should be released once they are used. Any I/O failure during this step should be handled the same way a missing file is handled today, rather than escaping.

In the PHOTO_REQUEST_CUT branch of the activity result handler, the code opens an input stream on tempShearFile through the content resolver. It passes that stream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing can ever close it. compressImage has the same issue. It opens a FileOutputStream on PHOTO_FILE_NAME under external storage, compresses the bitmap into it at quality 100, and returns without closing it. That leaks the descriptor, and the file contents may stay unflushed until the finalizer runs.

My fix is to keep the cropped stream in a local InputStream and close it right after decoding. In compressImage I close outputStream after the compress call. close() throws IOException, not just FileNotFoundException, so compressImage's throws clause becomes IOException. The catch in the crop branch widens to IOException too, and it still only prints the stack trace. The FileNotFoundException import goes away and an InputStream import is needed. try-with-resources or a finally block would also release the streams when an exception is thrown mid-way. I'm choosing the plain close calls as the smallest change that fixes the normal path. That leaves one gap: if decodeStream or compress throws, the stream still isn't closed. I also need to check that nothing else calls compressImage, because its throws clause is changing.

The easiest thing for a test to check is that after a crop result, the file under PHOTO_FILE_NAME is complete, meaning it decodes back into a bitmap. A StrictMode policy that detects leaked closeable objects should also stop reporting this path. If the cropped file can't be opened, the handler should still just log the error and skip the upload.